The chart-shifting helpers offer two ways to do the same thing. Hour and axis-value shifting exist both as Float extensions and as plain wrapper functions that only forward to them. Callers mix the two styles. Keep one consistent form so the API is smaller and easier to read.

Right now getHoursFromShiftedValue(value, shift) and shiftValuesUpByNegativeValue(value, minAxis) are top-level functions whose bodies just call the matching Float extensions. The chart code uses the wrapper forms in two places: the temperature y-axis sets axisMaximum through shiftValuesUpByNegativeValue(maxAxis, minAxis), and onValueSelectedAction computes negativePosition through getHoursFromShiftedValue(it, shift). Both call sites should become receiver calls, maxAxis.shiftValuesUpByNegativeValue(minAxis) and it.getHoursFromShiftedValue(shift). Then the wrappers can go.

I'm keeping the extensions rather than the wrappers because shiftHoursBy and getDaysFromShiftedValue are already extensions. shiftDaysBy and getValuesFromShiftedValue still take plain parameters and have no extension twin, so I'm leaving them alone. Behaviour can't change, since each wrapper only forwards. I still need to search the project for any other callers of the two wrappers before deleting them. Existing tests on the extensions, such as hour wrap-around via mod HOURS_IN_DAY, should keep passing unchanged.